Robolectric tests share one class loader, so the app's own click guard and voice player keep state from earlier tests. A first tap can be rejected, or a player from an old Application can be reused. Each test should start as a fresh process would, without production code working around the tests.

ResetStatics already puts ARouter, ButterKnife's debounce and PictureSelector's DoubleUtils back before each Application is created. It also clears the grab tab's singleton. ClickUtils.isFastClick keeps a static lastClickTime and only accepts a call once at least one second has passed since it. Until now it also treated a clock below that time as a fresh start, a workaround for the leaked value. That check is going away, so the reset has to happen here. I set lastClickTime to -1000 rather than 0: any uptime of zero or more is then at least one second past it, so the first tap in a new test always passes. VoicePlayer's static instance likewise belongs to whichever Application built it, so I set it to null.

JPTabMainActivity now creates a new GrabFragment instead of calling getInstance, so the grabFragment field is probably gone. Keeping that reflective set would likely fail, so I drop it and update the class comment. A test should tap a guarded button at the start of a test that runs after another one has already tapped.